WebWidgetViewHolder no longer compiles because the chat item, chat message, and log-tag classes it depends on have moved to different packages and been consolidated. Update the holder so it builds against the reorganized model and logging packages, and keep web widget messages rendering as before.

The holder still imports ChatItem and MessageContent from chatitems, ChatMessage from model, and LogTags from util. Those packages have been reorganized. ChatItem now lives in items, the entity ChatMessage lives in entities, and LogTags lives in logging. The message payload type that the bind method casts messageContent to is probably now items.ChatMessage instead of MessageContent. That creates a simple-name clash with the entities.ChatMessage import, so I keep the entity import and write the payload type fully qualified at the cast. I could alias the entity import instead, but Java has no import aliasing. Renaming one of the classes project-wide is beyond this fix.

Nothing else in the bind path should change. The je.d_2.h debug call and the JavaScript-enabled WebView setup stay as they are. Other files that reference the old packages need the same import updates. A test should bind a web widget message through this holder and confirm that the cast succeeds and the WebView loads with JavaScript enabled.